Ad code in this module gets the application Context from `com.google.gson.internal.d_2.n()`. That is an unclear helper living in a package named after a JSON library, and nothing about it says it returns the app. Every ad unit, adapter and init job should get the Context from one recognisable source, `Utils.getApp()` in `com.blankj.utilcode.util`. The null handling and error codes should stay as they are, so context lookups are easy to read and trust.

In `AdUnit`, `d_2.n()` is called twice. The first call, for adType 4 at level 4, decides whether to read the stored running average from `SpCache` and parse it with `GsonHolder.GSON`. The second call, before the network check, provides the Context used to get the `ConnectivityManager`. If it returns null, `hasNet` is false and the load fails with -10001 "ERROR_NO_NETWORK" after `state` has already been set to `OM_PENDING`. The name tells a reader nothing. The same lookup is spread across the interstitial, rewarded, banner, Facebook, Pangle, TradPlus and AdMob startup code, the `SignInterceptor` and the `StrategyLoader`.

I will use the fully qualified `com.blankj.utilcode.util.Utils.getApp()` at each call site, matching the other files, and drop the `d_2` imports where they appear. I could add a local wrapper around `d_2`, but that would leave the unclear name in place. The return value keeps being used the way it is now. Null checks stay where they are, and the places that pass it straight through, such as `FacebookInterstitialAdapter`, `RewardedVideoAdapter`, `getBiddingToken` and `StrategyLoader`'s non-null `Context` declaration, are left as they are. In `AdUnit` I also update the comments that mention `d_2.n()`. Other files still need a search for any remaining `d_2` callers. A test should pin down two things: a null app context still gives -10001 with no timeout armed, and the average lookup skips `SpCache` when there is no context.